When a password containing a symbol is pasted into the login screen's password field, valid characters after the symbol are lost. For example, "ab#cd" ends up as "ab". Only the letters and digits should be kept, giving "abcd", so pasted passwords aren't silently truncated.

In the password TextWatcher, when `AbStrUtil.isNumberLetter(str)` fails, the code assumes the offending character was just typed and cuts the last character with `substring(0, length-1)`. Because `userPwd.setText(str)` re-enters the watcher, a paste like "ab#cd" is trimmed from the end, pass after pass, until it reaches "ab". The current comment only holds when the last character is the bad one. I'll instead strip every character outside `[a-zA-Z0-9]`. The re-entry then sees passing text and stops after one level. Typing "ab#" still yields "ab", and all-symbol input becomes empty, which the `length > 0` guard ends. This only works if `isNumberLetter` accepts exactly ASCII letters and digits. If it accepts more, or less, the recursion could misbehave, so that still needs a look.

The same last-character trimming exists in the register, change-password and new-register screens. Those need the identical fix so all password fields behave alike. Tests should pin down that pasting "ab#cd" gives "abcd" with the cursor at the end, that typing "ab#" gives "ab", and that "###" clears the field.